The ebook detail fragment has redundant casts: `activity` is cast to `Activity?` before `LoginUtil.startActivity`, and `mViewFlipper` is cast to `ViewGroup` before `addActInfo`. The compiler warns about both. Remove them so the code is cleaner and the build output less noisy, with no change in behavior.

In the reminder flow, `NewEbookDetailFrag` sends a user who is not logged in to the login screen with `LoginUtil.startActivity(activity as Activity?)`. `activity` on a fragment is already a nullable `FragmentActivity`, which is an `Activity`, so the upcast does nothing. In the same way, `mViewFlipper` is a `ViewFlipper`, which is a `ViewGroup`, so `mViewFlipper as ViewGroup` is a plain upcast into `addActInfo`. Both are no-op casts that Kotlin flags. With the first one gone, the `android.app.Activity` import is probably unused and can go too. I should check that nothing else in the file still refers to it.

I'm not changing the nullability handling: `LoginUtil.startActivity` presumably accepts a nullable `Activity`, since it already got `Activity?`. `context!!` stays as it is. The try/catch around the flipper refresh also stays. No test is needed beyond making sure it compiles. The login redirect and the flipper fill-in should behave exactly as before.